The verify-email enrollment step's presenter does not line up with the contracts it claims to use. It is typed against a view contract from an outside package, while it says it implements the app's pin screen interface, whose members (pin prompts, lock time) it does not provide. The two sides of the step need one consistent contract, written for email verification, that the fragment can implement and the presenter can rely on. Behaviour must stay as it is today. Two crash risks also need to go: a missing resend error text, and a view that has already gone when verification completes.

Today VerifyEmailPresenter extends BasePresenter<VerifyEmailView.View>, imported from the com.example.mobile package, and declares PinScreenView. Its overrides are onViewDestroyed, getCountDownMillis, onEmailSentSuccess, onViewAttached, startEmailVerification, isForwardingLimitExpired, loadUserEmail and setVerificationSent. PinScreenView declares none of these. It declares pin members such as showPinPrompt, remainingLockTime, setLockTime and isLocked. PinPresenterView likewise describes a pin screen, with dialogManager(), actions(), showPinError and showPin. So the presenter, its interface and its view disagree, and this probably does not compile as it stands.

I'm keeping the two existing interfaces in app.ui.biometric.login.pin and rewriting their members for the email step. That is better than keeping the outside VerifyEmailView.View, because the presenter already claims PinScreenView and the fragment is probably injected through it. PinScreenView becomes the presenter side: start, resetEmail, resendEmail, loadEmail, isRetryLimitReached, checkEmailVerification, getLastEmailSentTime, setLastEmailSentTime and goToNextStep. PinPresenterView becomes the view side: router and dialogHelper as properties, onBackPressed, openEmailApp, onVerificationSuccess, sendVerificationCode and showEmail. The presenter's overrides get renamed one-for-one. The generic parameter becomes PinPresenterView, in both the base class and CancelTemporalUserDelegate. The dialogCustomManager parameter of attachView becomes dialogHelper, to match the view property. The bodies stay the same. The same analytics events are sent, the 403 path still stores the forwarding limit as true, and goToNextStep still stores the current time, clears the flag and shows VerifyPhoneStep. The 400/404/500, 410 ("REG_expiredEmail") and fallback dialogs are mapped exactly as before.

There are two behaviour fixes. In the resend handler, response.error.contains("403") assumes the error text is never null. I'm changing it to response.error?.contains("403") == true. With that, a null error counts as "not the limit" and falls through to the generic handleResponseError dialog, and the stored limit flag is not touched. In verifyEmailFinish, the success path does (view as VerifyEmailView.View).onEmailVerified(). That cast throws if the view has been unbound by the time the coroutine returns. Since the base type is now the right one, a plain view?.onVerificationSuccess() works. If no view is attached, the call is skipped. The app-wide emailVerified flag is still set first.

The new view callbacks need care, because each one keeps the meaning of the callback it replaces. openEmailApp fires where onForwardingLimitExpired used to, and sendVerificationCode fires where onEmailResent did. The fragment has to keep doing what it did for those events, even though the names now read differently. I'll check that mapping against VerifyEmailFragment and not assume the names describe it.

Other code has to change with this. VerifyEmailFragment must implement PinPresenterView with router and dialogHelper properties. The Koin module that binds the presenter needs to match the new type. Anything else that still implements the old pin members of PinScreenView or PinPresenterView needs a look; the old doc comments mention PinScreenContract and PinPresenterContract, so the real pin-login screen may depend on those instead. The enrollment activity already uses dialogHelper and router naming, and I'll keep this step consistent with it.

For tests, I'll use a mocked PinPresenterView. A resend error containing "403" should call openEmailApp and store true. A null or other error should reach dialogHelper.handleResponseError and leave the flag alone. A successful resend should call sendVerificationCode. goToNextStep should store a timestamp, clear the flag and show VerifyPhoneStep. A finished verification with the view already unbound should not throw and should still set the verified flag.